The punch view model exposes the challenge calendar's adapter under the opaque name `adapter2`. A reader can't tell from the name that it backs the challenge-punch calendar rather than the practice one. That makes the challenge UI, the view model and the tests harder to follow. Please give it a name that says what it is, without changing behaviour.

`PunchViewModel` holds two calendar adapters. `adapter` is a `CalendarAdapter`. `adapter2` is a `Calendar2Adapter` that `getListChallenge` fills via `refreshDiaries` when a challenge-days request succeeds. `ChallengePunchUI` uses it for `recyclerView2`. The comment in `getListChallenge` already has to explain that `adapter2` receives the challenge days, which shows the name doesn't carry its meaning. I'm renaming the property to `challengeAdapter`. Being a Kotlin property, its Java getter becomes `getChallengeAdapter()` instead of `getAdapter2()`.

Every reference has to move together, since the build breaks otherwise. In `ChallengePunchUI`, that means setting the month, `setDateInterval`, clearing and filling `list`, `setCalendarData(null)`, `notifyDataSetChanged` and `setAdapter`. In `PunchJobsTest`, the `getAdapter2()` calls change to the new getter. I'll also update the comment in `getListChallenge`. I'm leaving `adapter` alone to keep the change small, though it probably deserves a clearer name later. No logic changes, so the existing challenge-calendar tests (waiting for diaries, month switching, day counts) should pass with only the getter rename and confirm it.